Several helpers in our Application class leak streams and readers. The downloaded MP3 stream, the file stream used to decode a bitmap, the URL reader and the download input stream are never closed on some or all paths. Two URL-reading helpers also return half-read text when a read fails, so callers cannot tell a partial response from a full one. The file download tries to write from a stream it never opened when the connection fails. And the shared MediaPlayer can be torn down and rebuilt by two playback threads at once. I want every stream released on all paths, read failures to yield an empty string, and playback to be stable.

The audio path reads mp3Stream fully into a byte array and writes it to a file, but never closes the stream. Then it stops and releases the static player, creates a new MediaPlayer, and sets its source, prepares and starts it, all with no coordination. The bitmap loader passes a fresh FileInputStream straight into BitmapFactory.decodeStream and drops the reference. The first URL reader closes its BufferedReader only on the success path and swallows IOException silently, keeping whatever has been appended to result. The second reader closes properly in its finally block, but on IOException it returns the partial buffer, as its comment says. The download helper decides to skip by comparing file.length() with num. When the connection fails, num is 0 and is is null. If a local file of nonzero length exists, it falls into the download branch with no stream. It also never closes is.

The fix for each stream is a try/finally. Where the enclosing method already catches the checked exception, I use IOUtils.closeQuietly, since commons-io is already in use here. For mp3Stream I close it explicitly in a finally right after the write. For the bitmap I must hold the stream in a local so it can be closed after decodeStream returns. For the URL reader I move the declaration of in outside the try so the finally can reach it. I could have changed only the download comparison, but is == null is the direct signal that nothing can be read, so I add it to the skip condition. I close is once after the branch, before "finish" is sent. I will check whether the comment above that condition still describes the behaviour accurately.

For the player, I wrap the stop/release/create/prepare/start sequence in synchronized on hm.class, because player is shared across whatever threads trigger playback. Locking on the class covers static state regardless of instance. The download itself stays outside the lock so a slow network does not block other playback. prepare() is synchronous and stays inside the lock, which means a slow local prepare can block a second caller. That is acceptable for short clips.

For the readers, failure semantics change: both return "" on IOException instead of a prefix. The first also prints the stack trace. The MalformedURLException branch of the second reader is untouched and still returns whatever the buffer holds. Tests should check three things. A reader that throws mid-stream yields "" and is closed. The download helper with a null connection stream returns the file without writing and still sends "finish". Concurrent playback calls never observe a released player.